The profile order list checks a BRISAVAN order's state against a bare number 3 to decide whether to show the "去付款" pay label. Replace this magic number with the named state it stands for, so the check stays readable and in step with the state definitions that the other profile adapters use.

In ProfileOrderAdapter, BRISAVAN orders (order.getType() equal to ActiveTypeEnum.BRISAVAN's value) hide statusView and secondaryButton. The code then shows the "去付款" action only when order.getState() equals the literal 3. That 3 is the lottery/brisavan "won" state. The sibling adapters are moving to named state enums as well: ProfileLotteryAdapter maps 1 through 5 to WAIT, NO_WIN, WIN, CONVERT and EXPIRY, and ProfileBrisavanAdapter swaps its orderState literal 2 for OrderStateEnum.WAIT_SHIP.

The right constant is LotteryAndBrisavanStateEnum.WIN, not something from OrderStateEnum, which is already imported here. getState is the lottery/brisavan state, not the order state. I compare WIN.getValue() with getState() so the behavior does not change, and I update the comment to name WIN. I add the import. A test should pin down that a BRISAVAN order in the WIN state still shows "去付款" and that other states do not.